The push sidebar container no longer builds against the current APIs of the sidebar state, the VIP manager and the sidebar content composable. Its state reads, its VIP-refresh call and its content call all use old shapes. The container should compile again and behave the same. When a logged-in user opens the sidebar, it should still refresh the VIP info that the sidebar displays.

Right now PushSidebarContainer reads sidebarState.currentValue as though it were the value itself, and it calls isOpen() as a function. On a Closed-to-Open transition for a logged-in user, it calls VipManager.getPayWindowHelper().addDisposable {}. That last call is unclear and does not say what it is for. Then it passes content, isOpen and sidebarContent to PushSidebarContainerContent under the old parameter names. The surrounding APIs have moved. currentValue now looks like a holder, so I read .value. isOpen is a property. The pay window helper is a property that exposes prefetchVipInfo. I switch to prefetchVipInfo with an empty lambda, which matches how VipPayWindowCallback now calls it, and I add a comment saying it refreshes the VIP info the sidebar shows.

PushSidebarContainerContent now takes state, scrimContent, showScrim and panelContent. It also appears to return a lambda that has to be invoked with the Box scope, so I call .invoke(this) inside the Box. The open-transition logic stays as it is. previousSidebarValue is seeded with the first value, so a sidebar that is already open at first composition does not notify. The previous value is still updated on every run. A test should check three things: the prefetch runs only on Closed to Open, it runs only when the user is logged in, and it does not fire at first composition.